When an ad's media plays to completion, the OMID measurement session currently also queues a skipped event alongside the complete event. A completed view should not be reported as skipped. Completion should send only the complete event and mark the session as completed.

Right now `MediaCompleteRunnable.run` does a `compareAndSet(false, true)` on `session.completionSent`. The first time it succeeds, it hands a `MediaSkippedTask` to `TaskRunner.execute`. Only after that does it call `mediaEvents.complete()` when `mediaEvents` is non-null. So every naturally finished session also fires a skip for measurement, which contradicts the complete event. The once-per-session guard only stops duplicate skips. It doesn't make the skip correct.

I'll drop the skip scheduling entirely and just do `completionSent.set(true)`. With nothing to gate, compare-and-set has no purpose. The flag still needs to be set, because other code probably reads it, for example to stop a later skip or to detect a second completion. I'll check those readers. Once this goes, the `TaskRunner` import is unused, and `MediaSkippedTask` may have no callers left, so that needs a look too. A test should run the runnable against a session with mock `mediaEvents` and assert that `complete()` is called, `skipped()` never is, and `completionSent` is true. It should also check that a null `mediaEvents` doesn't throw.